When another app takes audio focus for good, our player stops. When focus comes back, though, it tries to start again. A clip that has already finished also starts playing once focus returns. A stopped player should stay silent, and only a paused one should resume. Separately, if setting the data source fails, the input stream for the recording file stays open.

In onAudioFocusChange, the AUDIOFOCUS_GAIN branch calls mediaPlayer.start() whenever the player exists and isPlaying() is false. That condition cannot tell a transient pause from a permanent stop. After AUDIOFOCUS_LOSS calls mediaPlayer.stop(), start() is invalid until the player is prepared again. After a natural completion, start() would replay audio the user never asked for. I'll have the LOSS branch set mState to State.Stopped before stopping, and make the GAIN branch resume only when mState is not Stopped. I prefer this over re-preparing on gain, because a lost focus means the user moved on. The completed case only works if the completion path also leaves mState as Stopped. I still need to check that. In the playback setup, I'll wrap setDataSource in try/finally so fis.close() runs even when setDataSource throws.

The tests should pin down two things. First, gaining focus after playback completes leaves isPlaying() false. Second, with ShadowMediaPlayer's invalid-state behaviour set to EMULATE, gaining focus after AUDIOFOCUS_LOSS keeps the state at STOPPED and does not call an illegal start().